When a push message carries a sub_img URL, MessagingService downloads the image to build a big-picture notification, but it never closes the HTTP connection afterwards, whether the download works or fails with an error status such as 404. A socket stays open after every message that carries an image. The service should release its connection once the fetch finishes, successfully or not, while keeping today's behaviour: a big-picture notification when the image loads, and a plain text notification titled as before when it doesn't. A test should prove that the connection gets closed.

Today MessagingService opens an HttpURLConnection inside the try block whenever sub_img is non-blank. It connects, reads the input stream, decodes a bitmap and sets the big picture and large icon. Any exception is swallowed so a plain notification still goes out. The connection variable lives only inside the try, and nothing ever calls disconnect on it. With keep-alive, the underlying socket probably stays open or pooled after each image message. On a 404, getInputStream throws and the connection is simply abandoned.

My fix is to declare the connection before the try and initialise it to null, assign it inside, and call disconnect in a finally block when it is non-null. That covers the success path, the error-status path, and a failure partway through decoding. The null check matters because the URL constructor or openConnection may throw before any assignment. I'm keeping the empty catch so the fallback to a plain notification stays exactly as it is. I'm not closing only the input stream. On an error status there is no input stream to close, and closing a stream just returns the socket to the keep-alive pool, which would not show up as a closed connection.

The existing test uses com.sun.net.httpserver.HttpServer. That server hides whether the client closed its end, so it cannot check the new behaviour, and it is a JDK-specific package as well. I'll replace it with a small helper, serveOnce, built on a plain ServerSocket bound to loopback. It accepts one connection and reads request lines until it reaches a blank one. Then it writes an HTTP/1.1 response with a status, a Content-Length header and the body, and keeps the socket open. Next it tries to read: a -1 means the app closed the connection, and a SocketTimeoutException after the 3000 ms timeout means it stayed open. The helper runs on a single-thread executor and returns a Future<Boolean>, so the test can call receive and then assert on the result.

There are edge cases in the test itself. HTTP/1.1 without a Connection: close header keeps the client connection alive, so a -1 can only come from the app disconnecting. I use a backlog of 1 and serve the two requests one after the other on the same ServerSocket. The test first serves 200 OK with the launcher PNG, then 404 Not Found with a short body. I put try-with-resources around the ServerSocket so it is released even if an assertion fails.

The renamed test, subImgGivesBigPictureUnlessItFailsAndClosesItsConnection, still checks the existing behaviour. The PNG response must produce the BIG_PICTURE template. The 404 must not produce BIG_PICTURE and must keep the "새 회차" title. Beyond that, it asserts with assertTrue that each Future resolves to true, which means the app closed the connection in both the success case and the failure case. The imports change to match: the httpserver and InetSocketAddress imports go, and the socket, reader, executor and assertTrue imports come in.